When a spell cloth that is itself enchanted is the target in the spell cloth recipe, it should be used up like any other target. Today it stays in the grid as a tool with one more point of damage, so its enchantments can be stripped while the cloth survives.

In SpellClothRecipe.getRemainingItems, I first check that the grid has a target. Then every slot holding a spell cloth is treated as the cleaning tool: a one-count copy goes back into that slot with one more point of damage, or is used up. The loop never asks whether that cloth is the target. An enchanted cloth placed next to a plain one is accepted as the target by matches, so both cloths come back, and the enchanted one reappears in place of an item that should have been consumed.

The fix is to keep the result of target(input) and skip that exact stack in the loop. I compare by reference rather than by equality, because two cloths can look alike, and only the chosen slot should be skipped. This relies on target returning the grid's own stack instead of a copy, which needs a check. The test puts a plain cloth in slot 0 and a sharpness-2 cloth in slot 1. It asserts that the grid matches and that slot 1 comes back empty.